The view-binding base classes are inconsistent. Some name the inflate parameter `bindingInflate` and others `inflater`. The list items put the data type before the binding type. The base classes should follow one convention so call sites read the same and new subclasses stop tripping over it.

Today `GpsStatusIndicator` extends `BoundBaseConstraintHolder` and passes the binding's inflate function as a named argument, `bindingInflate = ElementGpsStatusIndicatorBinding::inflate`, in both of its constructors. The list-item bases do it differently. `BoundConstraintListItem` and `BoundSimpleConstraintListItem` take the argument as `inflater` and put the model type first in their generics, as in `<CommentUiModel, ElementSocialFeedCommentButtonBinding>`. Nothing is functionally broken. The problem is that every base class has its own naming and ordering.

I'm settling on one shape: the parameter is called `inflate` everywhere, and when a base also takes a model type, the binding type comes first. Renaming the parameter breaks every caller that uses it as a named argument, so I need to sweep them all. That includes both constructors here, which go from `bindingInflate` to `inflate`. Callers that pass the argument by position, like `ContentCardImageItem`, keep working for the rename, but they still need their type arguments swapped. The compiler is the main guard. A test only needs to check that the items still inflate and bind.